Several fragments, including both calendar main fragments and the patient action dialog, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear why that accessor is used, and it sets these classes apart from ordinary fragment code. Every place in them that needs the host activity should use getActivity(), and nothing else should change. That covers context setup, the tablet header check, back-stack transactions on the activity's support fragment manager, the module info popup, calls and compose intents. The benefit is consistent, readable fragment code across the module.

Right now CalendarMainFragmentEx assigns mContext from getLifecycleActivity() in onCreateView. It passes the same value to Utils.isTablet to choose between initHeader and setHeader. It calls getLifecycleActivity().getSupportFragmentManager() for the phone-path transactions that add or replace fragments in R.id.listcontainer on the back stack. It also uses it in onHeaderInfoSelected for showModuleInfoPopup. The other calendar fragments and PatientActionFragment follow the same pattern, in data requests, RestcommUtils.makeCall, the InboxComposeActivity intent and startActivity. The call is the only odd thing. The transactions expect a FragmentActivity with a support fragment manager, and that is exactly what the standard getActivity() returns for a support fragment.

I am doing this as a straight substitution of getActivity() at every call site. I considered having each class cache the activity once, since mContext is already kept as a field. That would shift when the activity is read, for example inside the permission onSuccess callbacks and the dashboard response callback. I want the behaviour to stay as it is. The landscape branches use getChildFragmentManager() with commitAllowingStateLoss and are left alone. Only the activity accessor changes. The other fragments that use the same call have to get the same edit, or the codebase stays split.

getActivity() returns null when the fragment is detached. The callbacks that run after async work or permission prompts, such as makeCall and getPatientSummary, would then receive null. getLifecycleActivity() probably had the same contract, but that still needs a look, along with whether any remaining caller of it exists elsewhere. For tests, I want a fragment test that checks the phone path puts the detail and week-view fragments into R.id.listcontainer on the activity's back stack, and that the header branch still follows Utils.isTablet and isDoctorApp. A build that no longer references getLifecycleActivity() in these classes confirms the sweep is complete.